Opening "settings/about/licenses" from the About screen should show the open-source licenses list. Today the route is wired to content that is being moved elsewhere, so it risks showing the wrong screen or nothing. The licenses page must keep working from About.

In `ActionDispatcher`, case 8 of the switch takes `this.j` as a `RouteGraph`, checks it is non-null, and registers "settings/about/licenses" with `new ScreenContent(19)`. That class appears to pick its behaviour from the integer passed in, so 19 selects one branch. The licenses content that route needs is now meant to come from `player.preload.MappingFunction`, also at index 19. The route should point there, and the `screens.ScreenContent` import goes because nothing else in this file probably uses it. I am changing only the constructor and keeping the route string and the `Unit.INSTANCE` return as they are, rather than writing a new dedicated class, so the route stays consistent with the rest of the graph.

The main risk is the index. I still need to check that `MappingFunction`'s branch 19 really renders the licenses screen and that `ScreenContent` no longer needs a branch 19. A test should navigate to "settings/about/licenses" and assert that the licenses list appears.